The adapters' getView methods cast every result of findViewById to ImageView, TextView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant, add noise and trigger redundant-cast warnings. Remove them across all list adapters, starting with the lesson adapter, with no change in behaviour.

In the lesson adapter, the branch that handles a null convertView inflates lsesson_item. It then fills the ViewHolder fields icon, title, date, group, person, price and keywords, each through an explicit cast on convertView.findViewById. The compile SDK probably declares findViewById as generic, returning T extends View, so the assignment target already supplies the type and the casts add nothing. Dropping them leaves the generated bytecode behaving the same: the checkcast still happens at the assignment, so a mismatched layout still fails at runtime just as before.

I'm not introducing data binding or view binding, because that would mean reworking the layouts and holders. A mechanical cleanup keeps the risk low. The same edit applies to SportAdapter, TopicAdapter, ShareAdapter, PhotoAdapter and the other adapters, including the custom view types such as MyRatingBar, MyScore and RoundImageView. I still need to confirm the compileSdk supports the generic signature, or the build breaks. There is no new behaviour to test, so a successful build plus the existing list screens rendering correctly is enough.